The login help click listener relies on helpers with unclear names, such as `ba.t.u0.a.d` for getting the navigation controller and `f7.w.c.j.f` for a null check. Anyone reading or changing the help options cannot tell what these do without tracing them. The calls should use the standard AndroidX and Kotlin APIs by their real names, matching the other observers and listeners. Behaviour must not change: the same destinations, the same null-check message, and the same error handling.

Today the listener switches on its kind. Kind 0 gets a navigation controller through `ba.t.u0.a.d` and navigates to `open_contact_call_center` with an empty Bundle. Kind 3 does the same for `navigate_to_desktop_auth_mode_choose`. Both are wrapped so that any exception goes to the view model's `handleError`. Another branch reads the more-info URL string, runs it through `f7.w.c.j.f` with the message about `getString`, localizes it, and starts a VIEW intent. The unclear helpers are the problem. `ba.t.u0.a.d` is probably a fragment-to-NavController lookup, and `f7.w.c.j.f` is probably a not-null expression check, but I still need to confirm that before replacing them.

I'll call `NavHostFragment.findNavController` and `Intrinsics.checkNotNullExpressionValue` directly. `ContactDetailClickListener` already calls `NavHostFragment.findNavController` in one branch, and the same switch is being made in the observers. I'm not adding wrappers of my own, because that would just trade one opaque name for another. The try/catch around navigation stays as it is, so a missing NavHost still reaches `handleError` instead of crashing the click. The null-check message text stays the same too. Tests should pin down that tapping options 0 and 3 navigates to their destinations, and that a failing navigation calls `handleError`.